Every screen that lives in the sliding page stack implements the page interface with its own lifecycle names (attach/refresh/detach, onPageEnter/onPageLeave, releaseImages/retry…). The profile page should follow one shared set of callbacks so the flipper can drive every page the same way.

Right now UserProfileView implements FlipPage through attach, refresh, detach and backPressed. The first three are empty. backPressed routes the back key through backClickListener.onClick(null), the same path as the on-screen back button. Other pages use different names for the same moments, so the interface is being settled on pause, resume, onBackPressed, onShow, onHide and onLeave. Every implementer has to move to those names together, or the interface stops compiling against it.

For this page I map attach to onShow, refresh to onHide and detach to onLeave. Because those bodies are empty, the exact mapping changes no behaviour here. onBackPressed keeps delegating to the back click listener. I still need to check that the page's pause and resume methods already match the shared names, and that no caller uses the old names.

A flipper test should pin down the order of callbacks:
- A push gives the covered page onHide after its earlier onShow.
- A pop gives the popped page onLeave and the page below onShow.
- Back reaches the top page only once its slide animation has finished.
- pauseTopPage and resumeTopPage forward to the top page.